After cropping a picture for a type 1 template and pressing done, the DIY flow has two gaps. The done screen must show the watermarked picture, show the current OC's name (coloured from its start) on the save-to-album action, and, when that action is tapped, upload the picture to that OC's album and open the OC's album page. Also, choosing 16:9 can leave the picture with the wrong watermark, because the cropped pixels fall just short of 16:9. The watermark should follow the ratio the user chose.

Today `OcPicCropActivity.done()` takes the cropped bitmap, writes it to a png in the cache dir via `watermarked(cropped)` and hands it on to the done screen. Inside `watermarked`, the watermark URL comes from `mini.preferredWatermark(Size(picture.width, picture.height))`, so the choice depends on the crop's actual pixel size. The existing test covers only 1:1. It checks that `ComicDiyDoneActivity` is started with the template and a snapshot path, and that the snapshot is 100x100 with the blue 1:1 watermark at the top left and the red picture still visible at the bottom left.

The ratio bug comes from rounding. On the 200x100 test picture, a 16:9 crop comes out 177x100, which is just under 16:9. Handed that size, `preferredWatermark` probably settles on a different watermark than the 16:9 one the user asked for. I could try to fix this inside `preferredWatermark` with a tolerance, but the clearer signal is already on the crop view. When `isFixAspectRatio` is set, `aspectRatio` is exactly what the user picked. So `done()` works out a `Size` from that pair and passes it into `watermarked`. When no ratio is fixed, the crop's own width and height remain the right input. A tolerance would need a number that happens to work for every ratio, and it would still guess at intent that the view states outright.

The edge case is free cropping. With no fixed ratio, behaviour must stay as it is, so the fallback uses `Size(cropped.width, cropped.height)`. The overlay still stretches the chosen watermark over the whole crop, so a 16:9 watermark on 177x100 only distorts slightly. That is the intent: the whole picture, including the green bottom-left corner, ends up covered.

The done-screen work lives in other code that I still need to go through: `ComicDiyDoneActivity` and whatever uploads to the OC album. The screen needs to decode the snapshot into `imgDiyDone`. It needs `tvSaveToLorsazaAlbum` to show the current OC's name with a `ForegroundColorSpan` starting at 0. Tapping it should upload the snapshot's bytes as a new picture for that OC and open `LorsazaFullScreenWebActivity` on the OC's page with `tab=3`. I'll check how the current OC is obtained there and whether the upload finishes before the web page starts.

For the test, I fold the ratio click, the done press and the launch of the done screen into a local helper. It drains stale started activities first, builds `ComicDiyDoneActivity` from the captured intent with Robolectric, and waits until the image view holds a bitmap. It returns the screen and the shown bitmap, so I can reuse it for 1:1 and 16:9.

On the 1:1 pass, the test keeps the old snapshot assertions. It then checks the following:
- the shown bitmap has blue at the top left;
- the album label reads "Me", with its single colour span starting at 0;
- clicking the label opens `LorsazaFullScreenWebActivity` at a URL ending in `/oc/${me.ocid}?tab=3`;
- the fake backend's single OC picture upload holds exactly the snapshot file's bytes.

Then `ibBack` returns to the crop, and the 16:9 pass asserts yellow at (2, 95). That pixel is the green region the 1:1 watermark leaves bare, so the assertion separates "16:9 watermark applied" from the old size-based choice.